The banner dialog classes write `androidx.compose.runtime.MutableState` out in full for every property and parameter, while the rest of each file uses plain imported names. Please tidy this so the types read as `MutableState`, with no change in behaviour, to keep the code consistent and easy to read.

Today `BannerFormColumn` declares `imageUrl` and `category` as `androidx.compose.runtime.MutableState<String>`. It already imports `Composable` from the same package, but not `MutableState`. The sibling classes do the same thing. `AddBannerButton` repeats the qualified name in its constructor and again in `onAddBannerClick` and `onBannerAdded`. `AddDialogDismissButton` does it for `showAddDialog`. Nothing is wrong at runtime. It is only noise that hides the real signatures.

The fix in each file is to import `androidx.compose.runtime.MutableState` next to the existing runtime imports and use the short name. I would not use a typealias, because that adds a name readers must look up. First I need to check that no other `MutableState` is already imported in these files, since that would clash. The other dialog files probably need the same edit for consistency, so those still need a look. This is a type-only rename, so no new test is needed. A clean compile and the existing behaviour are enough to confirm it.